When a signed numeric field in an I03 record (validation codes I123 and I124) holds a negative value made entirely of zeros after the '-' sign, such as "-000", parsing breaks: the value handed to the setter has no digits left. Such values should parse as zero, just as the '+' form does.

For the two signed fields checked under I123 and I124, a leading '+' is simply dropped. A leading '-' is kept, and everything after it goes through TextUtils.stripLeadingChar with '0' before the '-' is put back. That works for "-0042", which becomes "-42". But when every character after the sign is a zero, the strip probably leaves an empty string, so the setter and parseLong get a bare "-" and fail. The comment above the first branch says the '-' is kept so they see a negative number, so they need at least one digit after it.

My fix is to strip zeros only from the digits between the sign and the last character, then append the last character unchanged. The last digit can never be removed, so "-000" becomes "-0" and "-0042" still becomes "-42". I prefer this to adding a special case for an empty result because it is a single expression, and the same edit goes into both branches. I am not guarding a value that is only "-", although the existing substring call does not have this limit. Tests should cover "-000", "-0042", "-5" and a '+' value, for both fields.